Screens that hand data to the next screen through the event bus go through a class with the unclear name `n.a.a.c` and one-letter methods (`a()`, `b()`, `c()`, `d()`), so nobody can tell what these calls do. Across the app, including the volunteer application screen's three pickers, these calls should use the named EventBus API. Behaviour must stay the same so each picker still receives its data.

In `VolunteerApplyActivity`, the region, intention and expertise branches each check for data. If there is none they show "没有可以选择的数据". Otherwise they build an intent for `VolunteerRegionActivity`, `IntentionActivity` or `ExpertiseActivity`, call `c.a().b(filterData)`, and start the activity for result with request codes 4, 3 and 2. From how the same class is used in the fragments and activities I'm touching alongside this one, `c.a()` is the default bus instance, `b` posts sticky, `c` registers sticky and `d` unregisters. The data is posted before `startActivityForResult`, so the receiver must pick it up when it registers later. That means the sticky post is essential. A plain `post` would reach no one, so I map each call to `EventBus.getDefault().postSticky(filterData)` and keep the call order as it is.

I'm only swapping the `n.a.a.c` import for `de.greenrobot.event.EventBus`. The unrelated `x.a.b` import stays untouched. The three receiving activities probably register with the same bus through `c.a().c(this)`. They still need a look and must move to `registerSticky` at the same time; otherwise sender and receiver no longer share an obvious API. A sticky event stays on the bus after use, so a later picker may see old `filterData`. That is existing behaviour, not something this rename changes. A test should open each of the three pickers and confirm it shows `filterData`, and confirm the toast still appears when there is no data.